In the settings screen, the "Trillen bij elke tik" and "Wedstrijd actief houden (melding)" switches do not reliably change anything when tapped. The haptics and keep-alive settings do not update, and the choice is not saved. Flipping either switch should update the live setting, so that vibration and the foreground notification follow it right away, and the choice should still be there after a restart.

Both switches get their callback from a remembered object. For haptics, a `MemberReference` is built with arity 1, the `viewModel` receiver, `SettingsViewModel.class`, the name and signature of `setHaptics`, and tag byte 5. For keep-alive it is the same with `setKeepAlive` and tag 6. That object is cast to `ReportAction` and passed to `CommonUi.switchSetting`. It is rebuilt only when `onViewModel` or `state` is set, or when nothing has been remembered yet. Otherwise the same object is reused. My guess is that `MemberReference` only describes the member and never actually calls the setter, so a toggle goes nowhere. `AppSettings` now implements `SettingsViewModel`, and its setters write the state flows (`hapticsFlow`, `keepAliveFlow`) and the "haptics" and "keepAlive" preferences.

I will build an `ActionDispatcher` with exactly the same arguments, because its kinds 2–6 route to those setting writes. Keeping tags 5 and 6 and leaving the remember guard as it is keeps the callback identity stable, rather than swapping in a fresh lambda on every recomposition. `ActionDispatcher` has to satisfy the `ReportAction` cast, and that still needs a look. It also relies on the new `CommonUi.isEqual`/`lookup` helpers and `ConverterHolder.dyConverter`. A test should toggle each switch and assert three things: the flow value flips, the preference is written, and `foregroundNotifications` follows keep-alive.